The self-service view tracking in ShippingInstructionsViewModelV2 goes through a standalone viewSelfService helper that takes the analytics object as its first argument. It should read as a call on torratecAnalytics, the way other analytics calls in the app do, so call sites stay consistent.

Right now the init block of ShippingInstructionsViewModelV2 calls viewSelfService(torratecAnalytics, arguments.transaction.id, Screen.delivery_instructions). That helper comes from the navigation package. Other files import a function of the same name from differently named packages, so there are several helpers for one event. The wider work turns such helpers into extensions on the receiver. I can see that for navigation.goToSearch. So I call torratecAnalytics.viewSelfService(arguments.transaction.id, Screen.delivery_instructions) and drop the navigation.viewSelfService import.

I leave the init ordering alone. The comment above it points out that it runs before the property initializers below. The arguments should pass through unchanged, so the event probably keeps its transaction id and screen. I still need to check where the extension version lives. If it sits in a package this file does not already see, I need a new import. Any other callers of the old free function must move to the extension as well. A test should verify that creating the view model fires one self-service view with the transaction id and Screen.delivery_instructions.